The main activity class carries a lot of dead clutter: locals that are assigned and never read, a boxed Boolean kept only to hold a condition for the next line, temporaries that exist only to call one method, redundant casts on null arguments, and an import that nothing will need once that clutter is gone. It makes the load, update and level-parsing code harder to read and fills compiler and IDE output with unused-variable warnings. The wanted outcome is the same runtime behaviour with that noise gone, in line with the similar tidying going on in the menu and controller classes.

Right now the activity does several things that have no effect. In load step 1 it builds a Color named defaultTint and never uses it. In the two level-chooser scroll handlers it copies levelChooserScreen.levelChooserRoot into root2 and then passes levelChooserScreen.levelChooserRoot straight to Widget.translateTree, so root2 is dead. In the how-to-play update it computes a boxed Boolean isBackTapped from touchState and previousTouchState only to test it on the next line. When it parses the Level and BonusLevel XML elements, it stores root.item(i) in a Node just to call getAttributes on it. None of this changes state. It only adds noise and unused-variable warnings.

The calls shop.loadGame, stats.load and loadGameState are each given a null cast to byte[]. A cast like that only matters when the call needs it to pick an overload. So before I drop the casts I need to check that each of these three methods has one single-argument overload that takes a reference type. If any has a sibling that takes an unrelated reference type, a String for example, a bare null becomes ambiguous and will not compile. I expect each has one signature, but that needs a look at the other classes. If one turns out to be overloaded, I keep its cast.

I want to keep the behaviour exactly as it is. Inlining the isBackTapped condition into the if gives the same result, with no boxing and unboxing. Chaining root.item(i).getAttributes() keeps the same null behaviour: if item returned null, both forms would throw at getAttributes. The loop bounds stay as they are, i below root.getLength() and below 54. I would rather fold these expressions inline than give the temporaries better names. Each value is used exactly once, right next to where it is made, so a named local adds nothing.

Once the aTmp locals are gone, nothing in the file should still refer to org.w3c.dom.Node, so that import can go. I must confirm that no other method in the class uses Node before I delete it. Document, Element, NamedNodeMap and NodeList are still used for the XML parsing, so they stay. Color and Widget are probably still used elsewhere in the class, since Widget.translateTree is called right there, so those imports stay too. The same kind of tidying fits ButtonMenu, StateController and MenuCallbacks. There, unused Renderer and RenderOrder locals and imports and aliased slot-array references are being dropped. MenuCallbacks also loses redundant float casts on the drawPosition coordinates, and its additive begin is now called on screen.activity.batch directly, still matched by the end below it.

One edge case is evaluation order and side effects. Removing a local is only safe if its initializer had no side effects. Constructing a Color with four ints and reading a field into root2 are both plain, as far as I can tell. The Color constructor should probably get a quick glance to make sure it doesn't register anything globally. The touch-state reads are plain isPressed calls, and they are still evaluated in the same order.

Since nothing observable should change, testing is mostly about regression. The project must compile cleanly with the casts gone, which is the real check on overload resolution. Level and bonus-level data loaded from the XML should give the same locked, maxWave, hard and highscore values as before. The how-to-play screen should still advance a frame on release of a touch, and level-chooser scrolling should still clamp to viewRect.y.